The change-password dialog's code uses misleading generic names. The three password input fields live in an array called menuItems, and the dialog is opened and closed through "choice panel" methods. Anyone reading SubmitPasswordAction or its owner has to guess what these are. Rename them so the code says what they hold, with no change in behaviour.

SubmitPasswordAction reads the current, new and confirmation passwords from this.owner.menuItems[0..2]. It checks for empty fields, a mismatched confirmation and a new password equal to the current one, and sets an error code from 0 to 4. If all checks pass, it goes to GameCanvas.showHome, calls MenuScreen changePassword, and closes the dialog through closeChoicePanel. The owner (CityScene) builds those three DeviceMode inputs in openChoicePanel, alongside menuIndex, menuOpen and menuLabels. None of those names says "password", so the validation reads as if it were checking menu entries.

I'm renaming the array to passwordFields and the close method to closePasswordPanel. This matches the owner's rename of openChoicePanel to openPasswordPanel and of the related state fields. ClosePasswordAction also calls the close method and needs the same update. Any other callers of closeChoicePanel or menuItems probably need a look too. Indices, the order of checks and the error codes stay the same. A test should confirm that each empty field still gives the same error code and that a valid submission still closes the panel.